The induction presenters compare a task's state against the bare numbers 0 and 1 to decide whether it is unassigned or already booked. These magic numbers are hard to read and easy to get wrong. The comparisons should use named task states, with behaviour left exactly the same.

In the list presenter's onClickRecycler, a task whose getState() is 0 or 1 opens the detail screen through navigateToInductionDetailAssistant, and any other state ignores the tap. The detail presenter also checks for state 1 in two places. On load, a booked task goes to getScheduleTask. In scheduleTask, a booked task skips the slot and hands the model's recoverScheduleTask() booking to the cancel screen. The comments already have to explain what "State 1" means, which shows the bare numbers don't carry their own meaning.

I'm replacing the literals with StateTask.UNASSIGNED and StateTask.ASSIGNED and importing StateTask in both presenters. This only works if those constants equal 0 and 1 and have the same type getState() returns, so that the == comparisons behave as before. That needs checking in StateTask. I'm keeping the two separate branches in onClickRecycler rather than merging them, so behaviour and structure stay as they are. Tests should pin down three things: states 0 and 1 navigate, any other state does nothing, and only state 1 takes the booked-task paths in the detail presenter.